The product list adapter calls loose helper functions that take the view as their first argument to toggle the discount, free-shipping, gift and coupon tags and to show stock. This reads awkwardly and keeps view logic spread across unrelated places. I want these calls to read as operations on the view itself, backed by shared utilities, with no change to what users see on each product row.

Right now onBindViewHolder passes each tag TextView and a boolean flag (isDiscountPrice, isShippingFee, isGifts, isCouponForEC) into setVisibility, and passes tvStockAvailable with stockAvailable into setViewStockAvailable. The same helpers are probably needed by other adapters and screens. The category filter bar is also getting its own shared FilterHelper in the utilities package. I prefer making these two helpers Kotlin extensions on the view over copying them into each adapter or wrapping them in another singleton. Then the call site reads holder.tvGift.setVisibility(data.isGifts), and any file that imports the extension can use it.

One edge case is the name. View already has a member setVisibility(Int), so the extension has to take a Boolean. Otherwise the member wins and the call will not compile as intended. The extensions also need importing here, and the old helpers' other callers still need a look. The visible-or-hidden choice for each flag and the stock text must come out the same as before. A test should bind rows with each flag true and false, and with several stock values, and check the resulting visibility and text.